The dependency provider that builds the wallpaper status manager still refers to the downloader by its old type name. The downloader type has been renamed, so this provider must use the new name; otherwise the build breaks and the manager cannot get its downloader.

Right now the provider builds a ContentPathResolver from WallpaperContentProviders. It reads the lazy wallpaperContentDownloaderDelegate and also reads delegatedProperties[0], which it never uses. It casts the delegate's value to WallpaperDownloader and passes that, together with the resolver, to WallpaperStatusManagerImpl. The manager's constructor, StatusRelay and the request and state types now use the renamed downloader type. So both the import and the cast here have to follow. Java has no type alias. Keeping the old name as a sub-interface of the new one would leave two names for one concept and invite mixed use, so I simply rename the reference.

The cast must still match what DownloaderProvider produces, which is a WallpaperDownloaderImpl. That class probably implements the renamed interface, but I still need to check it, because a mismatch would only show up as a ClassCastException at runtime. I also need to search the whole project for any remaining WallpaperDownloader references. A test should resolve this provider and check that the manager holds the lazily created downloader instance.